The result-handling helpers use names like ErrorResult and Results.errorOf that are unclear. The same goes for other helpers across the codebase, such as Preconditions.areEqual, Localizer and f4.o. Rename them to conventional, self-describing names so the code reads clearly and stays consistent everywhere. Behaviour must not change, including the toast fallback and the "Stalker Portal" title fallback.

In SubscriptionInputAction, any Throwable from StalkerRequests.buildSessionConfig is caught and wrapped as an ErrorResult. Results.errorOf then extracts it, so the failure can be shown as a 2200 ms toast instead of being thrown. Host parsing uses the same wrapper. An ErrorResult host becomes a null hostname, and an empty profile name then falls back to "Stalker Portal". Nothing here is broken. The names just do not say what they are. I'll rename the wrapper to Failure and the accessor to exceptionOrNull, which matches the familiar Result idiom.

This is a pure rename, so I'm keeping the control flow exactly as it is: the null check on the extracted error, the instanceof test on the host, and the title fallback. I'm not restructuring into a different result type. The same renames have to reach every caller, including LoadTask's catch-all outcome and its verbose logging. The related renames land alongside: Unit.INSTANCE, Strings.format, StringUtils3.areEqual and throwUninitialized. Tests should confirm that a throwing buildSessionConfig still shows the toast and that a bad server URL with an empty name still gives "Stalker Portal".